The official account has a message router with a logging handler, but WeChat has no way to reach it. There is no callback endpoint that answers WeChat's server-verification handshake or accepts pushed messages. Also, the configured `wx.mp.token` is currently stored as the access token rather than the verification token. We need a `/wx/portal` address that echoes the verification string when the signature is valid, rejects requests whose signature does not match, and hands validly signed XML messages to the router. Without this, no user messages ever reach our handlers.

Right now the message router is only exercised directly. The existing test builds a `WxMpXmlMessage` from an XML string, calls `messageRouter.route` itself, and then polls the captured output until "hello router" appears before asserting on "接收到微信消息". Nothing over HTTP feeds the router. WeChat's server has to call a URL with `signature`, `timestamp` and `nonce`: a GET with `echostr` for verification, and a POST carrying the XML body. The controller has no such mapping.

There is also a configuration problem underneath. `WxMpConfiguration` passes `properties.getToken()` to `setAccessToken`, and a comment says the configured token is stored as the access token. The SDK's `checkSignature` hashes against the config's token, not the access token. So even with an endpoint, verification would work against an unset token. The token should go to `setToken`. Whether anything else depended on that value being the access token probably deserves a quick look.

In the controller I'll inject `WxMpMessageRouter` next to `wxMpService` and add a GET `/portal` that calls `wxMpService.checkSignature(timestamp, nonce, signature)` and returns `echostr`, throwing `BusinessException` otherwise. The POST `/portal` takes the raw body as a String, reuses that same check with an empty echostr, routes `WxMpXmlMessage.fromXml(xmlData)`, and returns the reply's XML or an empty string when the router produces nothing. WeChat accepts an empty body as "no reply". Reusing the check keeps one rejection path. I'm parsing plain XML only. Encrypted-mode messages would need the AES key and a different parse, and I'm leaving that out for now.

The test should go through MockMvc instead of calling the router. It computes the signature the way WeChat does: sort the token, timestamp and nonce, join them, and take the SHA-1. It reads the token from `${wx.mp.token}`. I'll use a random UUID as the nonce and embed it in the message content, so the log check can't match output from other tests.

The test covers three calls. The GET must return exactly the echostr. A POST with signature "wrong" must be refused; I expect that surfaces as an internal server error, though that depends on how `BusinessException` is mapped, so I'll confirm the status. A correctly signed POST must return OK. Routing may be asynchronous, so I keep the polling loop, now waiting for "hello " plus the nonce. Then I assert exactly one occurrence of "接收到微信消息". That proves the rejected request never reached the handler and the accepted one reached it once. The test no longer needs the router bean or the mp message imports. It needs `status`, `Arrays` and `StringUtils.countMatches` instead.